The PubMed XML handling code is harder to read than it should be. Several methods copy the data directory into a throwaway variable before building a path. A boolean result is stored only to be tested on the next line. The article-parsing loop tracks its state with flags called `flag` and `pmid`, and also declares an `insert` flag that nothing seems to read. Anyone debugging the parser has to work out what each flag means. I want this code tidied so its intent is obvious, with no change at all to parsing, file paths or return values.

Right now three places build a path the same way: the PMID text file, the file written by `makeFile`, and the per-user path. Each assigns `dataDirectory` to a local `tmp` and then passes `tmp` to a `StringBuffer`. The copy adds nothing, because `tmp` is never reassigned or used again. In `makeFile`, `tmp` is even declared above the file-name validation, which puts distance between the variable and the path it feeds. Passing `dataDirectory` straight in gives the same buffer contents. Likewise, where `pmid` is true, `getPubmedXMLFromPUBMED()` goes into `get`, which is read once in the following `if`. Calling it inside the condition keeps the single call and the early `return false`.

The parsing loop is where names matter most. `flag` is set on `<PubDate>` and cleared on `</PubDate>`. While it is set, text is appended to `date` and `<Year>` is parsed into `pbmd`, so I'm renaming it `inPubDate`. The local `pmid` goes true at `<DateCreated>` and false at `</PubmedArticle>`. Only while it is false does a `<PMID` line set the article's PMID, so it really means "the article's PMID has already been taken". The name `pmid` also clashes with the `pmid` tested in the other method, which is probably a field or something similar. Calling it `pmidRead` states its meaning and removes the clash. `insert` is set to true and, as far as I can see in this method, never read. If something does read it, the compiler will report that once the declaration goes.

I'm deliberately not touching the odd-looking details. The conditions use the non-short-circuit `&`. Precedence makes `!pmidRead & (line.indexOf("<PMID") != -1)` behave as intended, and both sides are side-effect free, so switching to `&&` would be harmless. It is still a separate change, though, and I want this one to be purely renames and inlining. The `substring(... indexOf("/Tag") - 1)` arithmetic, the order of the `else if` chain, and the date accumulation that runs after the chain all stay exactly as they are. Rewriting the line-based parsing into a real XML parser is also out of scope.

Edge cases to respect: the rename has to reach every occurrence, including the reset in the `</PubmedArticle>` branch. If one were missed, a stale reference would either fail to compile or, worse, bind to the clashing `pmid` name and quietly change which PMID gets recorded. The same applies to `inPubDate` in both trailing checks after the chain. `makeFile` must still throw `IOException` for an empty name, ".", or "..", and it must do so before any path is built.

The same kind of cleanup is worth doing alongside this. The subclass that registers advanced searches stores `getPubmedXMLFromPUBMED()` in a temporary before an early return, and can inline it in the same way. The registration actions cast the session delegate through an `Object` temporary, and they carry locals that look unused: `session_id`, `document_file`, and in the advanced action `handler` and `code`. Their form variable, `prgst`, could be given a readable name too. All of that needs checking for real usages before anything is removed.

A test should feed the parser a small file with two articles. Each should have a `<PMID` before `<DateCreated>` and another `<PMID` after it, plus a `<PubDate>` block with a `<Year>`. The test asserts that each element gets the first PMID, the right year, the accumulated date string, and its title and pages. It also checks that the second article's state is not carried over from the first. A second test calls `makeFile` with invalid names and expects the same exception message. A third confirms that the built paths still have the form data directory, separator, then name.